ScaleTracker works out a sprite's width and height by passing the sprite's index to static Sprite helpers, not by asking the sprite for its size. Other classes are moving to read size straight off the sprite. ScaleTracker should do the same, so everything agrees on one source of sprite dimensions and the scale stays right.

Right now the constructor, refresh and refreshScale in ScaleTracker all set width and height from Sprite.widthOf(target.index) and Sprite.heightOf(target.index), cast to short. The callers that feed these numbers elsewhere, such as FloatingLabel and MapObject, now read target.width and target.height directly. They no longer go through ImageMetrics or MathUtil lookups on imageSize or imageWidth. If ScaleTracker keeps decoding through the index helpers, it relies on a separate path that may not match the sprite's own fields, and it probably stops compiling once those helpers go away. So I switch all three sites to target.width and target.height and keep the short casts.

refreshScale keeps its logic unchanged: integer division height / width, with 1 when width is zero or negative. The null guard on target in refresh and refreshScale stays. The constructor reads target without a check, same as before. A test should confirm that a 16×48 sprite gives scale 3, that a 16×10 sprite gives 0, and that width 0 gives 1, all read from the sprite fields. I also still need to check whether anything else calls Sprite.widthOf or heightOf.